Dialog results are checked throughout the UI by comparing getButton() against the bare literal 1, and in one place 2. Readers have to guess what these numbers mean. The checks should name the accepted (OK) result explicitly, so the intent is readable and stays consistent across all dialog callers.

In ResultSummaryViewPanel the report dialog is shown, and writeReport runs only when dialog.getButton() == 1. The comment there has to explain that button 1 means the report gets written. The same magic number appears in ItoView, ItoTable, WriteReportAction, the classification panels, MultiValueDialog and ItoSettingsDialog. ClassificationSettingsDialog also uses 2 for the color dialog's remove action. I would rather compare against a named constant on OkCancelDialog. An OK constant there (and a REMOVE constant on ClassificationColorDialog) probably still needs adding or checking. Its value must stay 1, so behaviour does not change.

I want a single shared constant on the base dialog class, not local constants in each caller, because every one of these dialogs reports its result through the same getButton contract. Files that do not already import OkCancelDialog need the import. Subclasses such as ItoSettingsDialog inherit it anyway. A test should confirm that OkCancelDialog.OK equals the value getButton returns after OK is pressed, and that cancelling still skips the report.